The fixture download and competition click handling in FootBallActivity carry needless clutter: a connection is opened into a generic URLConnection and then cast into a second variable, and the clicked position is copied into an extra final variable just so the delayed code can read it. Tidy this up without changing behaviour, so the code is easier to read and keep up.

In the background download task, the code opens the URL into a plain URLConnection and then casts it to HttpURLConnection in a separate local. The generic variable is used only for that cast. I can cast the result of url.openConnection() straight away and drop the java.net.URLConnection import, which then has no other use. The calls on httpConn for user interaction, redirects and the GET method stay exactly as they are.

In the click handling, when the network is available the code copies position into a final position1, and the delayed runnable uses it to build the fixtures URL and read currentMatch from footCompetionses. Reading position directly inside the runnable only compiles if position is declared final or is effectively final and the project builds with Java 8 or later. I still need to check the listener signature and build settings, and make sure nothing reassigns position in that method. If that holds, the index captured is the same as before, so the same competition id and matchday are used. No behaviour should change. A useful check is that clicking a competition still loads that competition's fixtures and sets currentMatch from the same entry, and that the download still follows redirects.